Opening an image link that has no url today crashes instead of failing gracefully. For example, a link like learnapp://image?title=T reaches the image screen's intent builder, and that builder throws "image url is empty." Such a link should be treated like any other link the app can't open. The user should see the usual unrecognized-link alert asking them to upgrade, and no screen should start. The test for the image page should pin this behaviour down.

Right now UxRouter.toUxIntent sends any uri whose host is "image" straight to ViewImageFragment.newIntent. It does not care what the query holds. newIntent throws IllegalArgumentException with "image url is empty." when the url parameter is missing. So a malformed link blows up during routing. The existing test in ViewImageTest even asserts that exception, so for now the crash is treated as the expected behaviour.

I want the router to take the image route only when uri.getQueryParameter("url") is non-empty. An image link without a url then drops through to the normal route lookup. There, probably nothing is registered for "image", and the resolver presumably shows its unrecognized-link dialog. I still need to confirm that against UriResolver. I'd rather not catch the exception inside newIntent or change newIntent to return null. Keeping newIntent strict means direct callers still hear about bad input. The routing layer is where "can this link be opened" already gets decided. The check uses isNullOrEmpty, so "url=" with an empty value counts as missing, the same as having no url parameter at all.

The test has to drive the real path: UriResolver.resolver(host, "learnapp://image?title=T"), then idle. It should assert that the latest dialog contains "当前版本无法识别该操作，请升级到最新版本。" and that the host has no next started activity. The test then no longer needs Uri or ViewImageFragment, but it does need ShadowDialog, Shadows and assertNull.